The saved payment bindings list currently handles row taps with its own ad hoc code, separate from the checkout's shared binding click handling. Tapping a row should go through that shared handling. Its confirmation dialog and removal action should report back to the list itself, so selection and deletion behave the same everywhere.

PaymentBindingClickListener is typed against CheckoutErrorDialog as its owner. It reads owner.resourceHolder.title for the dialog title and passes owner into BindingRemovalAction. BindingRemovalAction now takes a BindingsListAdapter, and the adapter gains presenter, resourceHolder and a public selectedBinding. So the listener's owner has to be the adapter. The cheapest way is to import BindingsListAdapter under the CheckoutErrorDialog alias, which leaves the listener's body and constructor signature untouched. A cleaner option would be renaming the parameter type or pulling out a shared interface. I'm not doing that yet because it touches every use of the name in the file. The cancel button also has to use EmptyAction.NONE in place of NO_OP, which probably matches the current name of that constant; this still needs a check.

I still need to check how the listener treats kind 0, which the adapter passes for rows, and that it notifies the adapter through presenter.onBindingSelected. The adapter now highlights rows by comparing each tag with selectedBinding?.id, so a null selection clears every highlight. Tests should check two things. First, tapping a row marks only that row selected. Second, confirming removal with kind 3 calls onDelete with the binding id meant for removal.